The options screen still talks to the app's billing layer through an older interface that the other screens have moved away from. It relies on short, unclear accessor names such as c(), d() and a() on product, offer and purchase objects, and on a product-ID holder and manager methods that no longer match the shared billing wrapper. The options screen should work with the same billing wrapper and product-ID lists as the other screens. It should still show prices, start purchases, and handle owned and consumable products as before, so billing behaves the same throughout the app.

Right now the options screen builds a billing.BillingManager with a BillingListener and reads state through getConnectionState(). It starts purchases with launchPurchaseFlow and consumes with consumePurchase. In onStop it closes via endConnection. It also calls startConnection itself after asking for product details. Product IDs come from billing.BillingSkus, through proSkus, consumableSkus and skusForType. Every field read on ProductDetails, OneTimePurchaseOfferDetails, SubscriptionOfferDetails, Purchase and the QueryProductDetailsParams.Product builder goes through single-letter methods. From the way they are used, c() gives the product ID or currency code, d() gives the product type or purchase token, a() gives the price micros or offer token, and f() gives the acknowledged flag. That is hard to read, and it ties this screen to an interface the other activities have already left behind.

The new billing.BillingManager opens its connection in its constructor. It reports setup through BillingUpdatesListener.onBillingClientSetupFinished, or through onBillingError when the answer is not OK. It also exposes getBillingClientResponseCode(), which holds BillingResponseCode.OK (0) once it is connected. So I keep the comparison with 0 in purchaseSku and only change where the value comes from. The explicit startConnection call in the setup callback no longer fits, because the wrapper is already connected by the time that callback runs. What the screen actually needs at that point is the owned purchases, so I replace it with queryPurchases(). That matches what RepeatingLockoutsActivity does.

For product IDs I move to billing.ProductIds. I use UNLOCK_PRODUCT_IDS where proSkus was, PASSWORD_RESET_PRODUCT_IDS where consumableSkus was, and getProductIds(type) in place of skusForType. The single-letter accessors become the named Play Billing methods: getProductId, getProductType, getOfferToken, getPriceCurrencyCode, getPriceAmountMicros, isAcknowledged, getPurchaseToken, setProductId and setProductType. I could instead add thin adapter methods on the old names, but that would keep two vocabularies alive, and the other screens already use the direct names.

The wrapper's constructor, getBillingClientResponseCode and queryProductDetails are already known. I still need to confirm that the wrapper also provides destroy(), initiatePurchaseFlow(List), consumeAsync(String), acknowledgePurchase(String) and queryPurchases() with the signatures this screen calls. I also need to check that its listener interface has every callback the anonymous class here overrides. The raw List casts stay as they are, because the callbacks hand over lists the screen already casts. The loops that build query products reuse one builder and call build() after setting both fields, so each Product reflects the current ID. Those loops should keep working once the setters have proper names. The subscription offer token is still taken from the first offer in getSubscriptionOfferDetails(). That assumes a subscription product has at least one offer, which the current code also assumes.

Some behaviour should stay exactly the same. purchaseSku does nothing unless the client code is 0 and productDetailsList is not empty. The price list fills positions 0 to 3 for remove_entry_password_1 to remove_entry_password_4. The currency code is taken from the first one-time offer seen. The entry-password price formatting also stays as it is. Any caller of these billing methods elsewhere in the project still needs a look, since the old names go away.

A test should pin down a few things. purchaseSku should pick the product whose getProductId equals the requested ID. It should add an offer token only for "subs". It should not start a flow before setup reports 0. Price formatting should place each formatted getPriceAmountMicros value at the right index. In the purchases callback, an unacknowledged unlock product should be acknowledged by its token, and a password-reset product should be consumed by its token. Finally, the setup callback should query product details for both product types and then query purchases, with no second connection attempt.